Several identifiers across the kiosk app are misspelled: the header's board-detail refresh method, the login view's language-master callback, and the service-list fields in the service selection screens. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

The HeaderView method that refreshes the board details is spelled setBoardDetial. It hides the location icon when the stored location name is empty. SelectLanguageActivity calls it in two places. One call is in the resume path, where headerView may still be null on the first resume. The other comes right after the header is looked up. Other activities and SelectServiceTest call it too. I am renaming the method to setBoardDetail and updating every caller in the same change, because Kotlin has no alias that would let the old name keep compiling.

I keep the null-safe calls as they are. While I'm here, I'm also fixing listServieShow and listServieMore to listService… and showLangageMaster to showLanguageMaster. That last one overrides a method on the contractor interface, so the interface declaration has to be renamed as well. Any other implementers of it still need a check. Nothing should behave differently. The existing test, once updated to the new name, should still show the location icon as GONE and the version text as U1.0.4 when the server is 2.